The dashboard tests leave two behaviours unchecked. First, "Start My Day" should schedule the 23:58 alarm that ends the day. Second, on the older dashboard screen, the menu button should open its drawer, and the calendar item in that drawer should open the calendar screen. Today either of these could break and no test would notice: the day could be left open overnight, or the calendar could become unreachable from the old dashboard. Both behaviours should be pinned down by the dashboard tests.

The start-my-day test clicks the button, waits for a new row in the "days" table and checks that the label reads "End My Day". Nothing checks that starting the day registers the alarm that closes it at 23:58. Right after the label check I want to fetch the AlarmManager from the Robolectric application and assert that exactly one alarm is scheduled. That needs imports for AlarmManager and Context. The count is 1, not "at least one", so a duplicate registration would also fail. I check before the second click, which ends the day, so the alarm's presence is tied to starting it.

The old DashBoardActivity test only checks the visited-count text and that the dashboard endpoint was hit. I want it to press R.id.menuRight, which should open the drawer on the right side, where the code probably looks for it. Then it should perform an item click at position 3 on the R.id.gridview adapter and assert that the next started activity is Calender. I call performItemClick with a view taken from the adapter, not the adapter's listener directly, so the real click path runs. Position 3 being the calendar item is an assumption about the menu's order. If the order changes, the test should fail loudly rather than pass quietly.

Any production fixes these tests need, such as which side the drawer sits on or how the alarm is scheduled, still need a look in the activities. The assertions themselves are the part to get right here.